The add-bank reducer no longer matches the rest of the screen. It reads and writes state fields that the add-bank state does not have: a loading flag, a retry-dialog flag and a disclosure flag. It also calls a routing-length check and refers to commands by names that no longer line up. When the fields pass validation and the user proceeds, the reducer only goes back, so the bank is never added. A failed add also leaves the progress indicator on.

The reducer should build against the current state and commands. Proceeding should add the bank. A failure should hide the progress indicator and show the error dialog. The routing check should require a full US routing number.

Right now BankReducer is a lambda over Event and AddBankState. Most branches end in an asNext call with explicit Event and AddBankState type arguments. Its state field names are isLoading, showRetry and disclosureShown, but AddBankState has progressDialogShowing and displayErrorDialog instead, and it has no retry flag at all. The routing field's blur check compares the entry length against BankConfig.minLength(). The commands are referenced as loose names: GoBackCommand, ValidateAddBankFieldsCommand, AddBankCommand, LoadAccountCommand and SaveBankDetailsCommand. So the reducer has drifted from the model around it. Nothing this screen does can be trusted until it lines up again.

The behavioural bugs sit inside that drift. ProceedClicked turns progress on and only issues a go-back, so a form that passed validation is thrown away. AddBankFailed sets the loading flag to true while it raises the retry dialog, which leaves the spinner running behind the error.

My plan is to move the reducer onto the real state names. Progress becomes progressDialogShowing. The error dialog becomes displayErrorDialog, which GotItClicked clears. The disclosure flag becomes disclosureHasError, and DisclosureCheckBoxSelected resets it to false. I add isRetrying to AddBankState, because the retry path sets it. The commands get qualified under BankCommand. ProceedClicked keeps the progress-on copy but now issues BankCommand.AddBank with the current state. After that, the existing chain takes over: AddBankSucceeded starts LoadAccountCommand, and FetchBanksSucceeded saves the list to the session and goes back. On failure I set progressDialogShowing to false, isRetrying to false and displayErrorDialog to true, and keep the message.

For the routing rule, I could hard-code nine in the reducer. But BankConfig already holds shared limits such as the retry count, so I give it a routing-number length with a getter and read it through BankConfig.settings.

I also want to drop the explicit type arguments on asNext. I expect the receiver and the when expression to infer Transition<Event, AddBankState> on their own. The command-only branches still need a check, since those probably relied on the explicit arguments to fix the state type. I keep the suppression annotation while I confirm that.

A few edge cases need keeping straight. RetryClicked builds the AddBank command from the state before its own copy, so the command sees the old progressDialogShowing and isRetrying values. That is deliberate, and the comment has to say so in the new names. On losing focus, a null routing entry counts as length 0, so it is flagged and gets the length message rather than the empty one. While the field has focus, the existing flag is kept. NicknameErrorDetected also drives displayErrorDialog, so the nickname error and the add failure now share one dialog flag. GotItClicked clears it for both.

Several other pieces move along with this. The analytics middleware needs an explicit AddBankState type argument. AddBankEvent loses its internal modifier, probably so it can be reached from where it is now used. FetchBanksSucceeded carries BankAccount, and the activity dispatches a FetchBanksFailed event when the fetch errors. The activity's injection and account wiring get fixed in the same pass. The form view's listeners get pointed at the right views and events.

Tests should drive the reducer directly. ProceedClicked should yield progressDialogShowing true plus a single AddBank command holding the incoming state. AddBankFailed should yield progress off, displayErrorDialog on and the message kept, and GotItClicked should clear the dialog flag. RetryClicked's command should carry the pre-copy state. Losing routing focus should flag eight digits and a null entry, but not nine.